The in-app web page (the web activity showing a title and loading its address in MyWebView) mishandles taps on links. An ordinary link should load exactly once, inside the same view. A link meant for another app, such as a weixin:// business link, should leave the page and open in that app, not be treated as a web address. Users following promotions need both to work.

The web page already loads its starting address under its title, and the existing test only checks that. What happens after that, when the page navigates, depends on the WebViewClient that MyWebView or the activity installs. I still need to read that client. The "load once" goal suggests the current override probably calls loadUrl and also returns false, so the WebView loads the same address a second time. The client also probably has no branch for non-web schemes, so an app link like "weixin://dl/business/?t=abc" ends up inside the WebView instead of in the app.

The fix I plan is to keep one override that always claims the navigation by returning true. It loads http and https addresses itself, once. Any other scheme goes out as an ACTION_VIEW intent carrying the parsed Uri. The client should probably guard that start in case no app is installed for the scheme, so the page does not crash.

The test drives the client taken from the Robolectric shadow through the deprecated String overload, which is why the suppression is needed. It checks three things. A second banner address returns true and becomes lastLoadedUrl. The weixin link returns true. After the host settles, the last external intent's data equals that Uri.